The points-pledge binding class is out of step with the standard androidx data binding API. It takes its component as `androidx.databinding.b_2`. It overrides and calls base methods under unclear one-letter names: `A`, `C`, `I`, `w`, `G`, `F` and `z`. Its `setVariable`-style override also lacks the `int variableId` parameter. Callers and the `WalletBinding` base class are moving to the regular API names, so this class needs to compile and behave against that API. It should report pending bindings, invalidate, accept variables and repaint its two-colour corner background exactly as it does now.

Today `PointsPledgeBindingImpl` builds its bindings array through `ViewDataBinding.F` with 13 slots. It passes slots 7, 12, 11, 9, 6, 2 and 4 to `WalletBinding`, tags the root and slot 1, and sets `mDirtyFlags` to 1 before calling `G()`. The `A()` method reports whether any flags are set. `C()` resets the flags to 1 and calls `G()`, and `I(Object)` accepts anything and returns true. In `w()` the flags are snapshotted and cleared under the lock. When bit 0 was set, it paints `backgroundView` through `AppUtils.applyCornerBackground`, using the colours `color_ee5d2e` and `color_ffe5ae` resolved through `z`.

The problem is naming, not behaviour. The sibling bindings (`ShareCardBindingImpl`, `PointsDiamondBinding`, `StrengthActBindingImpl`) are all moving to the real data binding names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `invalidateAll`, `setVariable`, `executeBindings` and `getColorFromResource`. This class has to follow or it will stop overriding and calling the right members. The `@Override` annotations would then fail to compile. I am keeping the logic byte-for-byte: the same slot count, casts, dirty-flag handling and colour arguments.

A pure rename is not quite enough. The standard `setVariable` takes `(int variableId, Object variable)`, so the override gains that parameter but still ignores both arguments and returns true. The standard base class also expects `onFieldChange(int localFieldId, Object object, int fieldId)` to be implemented. This binding observes no fields, so returning false is correct and matches what the siblings appear to do. I considered keeping the short names as thin wrappers that delegate to the long ones. That would leave two vocabularies and fight the `@Override` checks, so a straight rename is cleaner. I also rewrite the class Javadoc and the inline comments that mention `w()`, `A()`, `C()` and `G()`, so that the documentation matches the methods.

On edge cases, the private constructor still sets `mDirtyFlags` to -1, assigns tags, then narrows it to 1 under the lock before `requestRebind()`. A binding therefore reports pending work until the first `executeBindings()` runs. After that, `hasPendingBindings()` is false until `invalidateAll()` sets bit 0 again. `executeBindings()` reads and clears the flags atomically, so a concurrent `invalidateAll()` either lands before the snapshot or leaves a pending flag for the next pass. The new `DataBindingComponent` import must replace every use of `b_2`. Any other callers that construct this class or call the old short names still need a look across the project.

A test should pin down several things. A freshly constructed binding reports `hasPendingBindings()` true, and after executing pending bindings it reports false. `invalidateAll()` makes it true again. After execution, `backgroundView` has received the corner background built from those two colours. `setVariable` returns true for an arbitrary id and value, and `onFieldChange` returns false. Compiling the sibling bindings together confirms that the base class names line up.